The union name-input presenter still depends on the old `UnionNameInputMvpPresenter` contract and its nested `UnionNameInputMvpView`, which live in the presenter package. The sibling union presenters are moving to contracts in a separate contract package. This presenter should follow so the union screens use one consistent contract layout.

`NameInputPresenter` keeps the last submitted name, and `submitInput` only stores it without starting a request. It implements `UnionNameInputMvpPresenter` and holds a `UnionNameInputMvpView` that it takes through its constructor. The other union presenters are being switched to interfaces in `ui.union.contract`. These are `MemberTitlePresenter`, `TitleListPresenter` and `PointsRankPresenter`, each pairing a `...View` interface with a nested `...Callback`. Leaving this one behind would split the contract naming across the package. So I'll point it at `UnionNameInputView` and its nested `UnionNameInputCallback`, changing the implemented interface, the field type and the constructor parameter together. The stored-name behaviour stays as it is.

Whoever constructs `NameInputPresenter` probably passes a callback that implements the old nested view type. Those call sites, and the new contract's method signatures, still need a look to confirm they match what the class implements. A compile of the union module is the main check. A small test could confirm that `submitInput` still stores the name and triggers no request.